The screen tests only check stored values and the words in popups. They never check that a shown amount sits next to the right label, for example a popup's total beside its "共计" word. A test can now pass even when a figure lands in the wrong row. Tests should be able to assert a displayed value together with the label a user reads just left of it.

Right now ClaimScreens has helpers like boxWords, which gather the words in a view tree. Nothing ties one shown value to its label. A user reads a row from left to right, so the label is the sibling just before the value in a horizontal row. I want a static helper that takes the value's TextView, calls Finger.reach on it first, and looks at its parent. It then returns the preceding sibling's text plus a space plus the value's text. I could search by label id instead, but ids differ across every popup, and going by layout position matches what the user actually sees.

There are edge cases. The value may be the first child, in which case getChildAt of -1 probably returns null. The parent may not be a horizontal LinearLayout, or the previous child may not be a TextView. In each of these cases I return "?" so the assertion shows the mismatch and does not crash. The helper casts the parent to ViewGroup, so that assumption still needs a look for each view passed in. The callers are the detailed-list, review and standard-eval tests. They should pin pairs such as "共计 70.0" and "全损总金额 44000.0".